The Robolectric UI tests keep their own private copies of the same small helpers. One creates a user and signs it in. Another checks whether some text is visible anywhere in an activity's window. Others read a view's text or open the mine tab. MessagesTest, WalletTest, VerifyTest and MineTest each redefine some of these, with small differences in form. Each new test class copies them again, and a fix to one copy misses the others. The tests should share one definition of each helper so the suites stay consistent and short.

In MessagesTest I find a private static `session(phone)`. It calls `Api.user` with phone, "男" and a nickname of "n" plus `phone.substring(7)`, then `Api.signIn(token, "男")`, and returns the token. There is also a private `shows(Activity, String)` that returns whether `Screen.texts(a.getWindow().getDecorView())` contains the text. WalletTest has the same two helpers, package-private rather than private, and its `session` has a doc comment. VerifyTest has its own `mineTab` and `text`. MineTest has `id` and `shown`. These are all the same few ideas, written again in each class.

The cause is simple. Each test class grew its helpers locally, because the shared host classes `Api` and `Screen` did not offer them. The cleanest fix is to move each helper into the class that fits it. Session creation and the user-id lookup build server state, so they go on `Api` as `Api.session` and `Api.userId`. Visible text, view text and opening the mine tab are screen questions, so they go on `Screen` as `Screen.shown`, `Screen.text` and `Screen.mineTab`.

I considered a shared abstract base class that every test extends. The tests already reach for `Api.` and `Screen.` statics everywhere, though, so adding to those keeps the call style uniform. It also avoids an inheritance chain under `@RunWith(RobolectricTestRunner.class)`.

For the visible-text helper I could keep a two-argument `shows(activity, text)`. Instead I take MineTest's shape, `shown(activity)` returning the collection of visible texts. That collection serves both `contains(text)` and MineTest's `containsAll(...)`, so one helper covers every caller. The call sites become `Screen.shown(x).contains(...)`, which is slightly longer but reads plainly. Where a condition checks two texts at once, as in the recharge test, each check calls `shown` separately. That is fine, just a second traversal.

The edge cases are about keeping behaviour identical. `Api.session` must keep the "男" gender and the "n" plus the last four digits of the phone as the nickname. The tests depend on this only loosely, but any assertion that shows the nickname would break. `Screen.shown` must walk the same decor view that `Screen.texts` walked, so that waits on text like "nv0305 赞了你的约会" or "没有更多数据了" still see the same views. VerifyTest's `mineTab` has to keep its current meaning: open main, tap mine, and wait for the nickname. I need to check its existing body before moving it. After the move, WalletTest no longer uses `MainActivity`, so that import goes.

For checking, I don't plan new tests. The refactor is proven if the existing suites — MessagesTest, WalletTest, VerifyTest, MineTest and any others that duplicated these helpers — compile without their local copies and pass unchanged. That covers the chat-tab, notice-paging, wallet and verification flows. I will grep for leftover `session(`, `shows(`, `shown(` and `text(` definitions in test classes to make sure no copies remain and no call still points at a deleted helper.